The static field `Game.distance` does not measure any distance. It counts points earned while a combo on type-2 platforms is active, and it drives the combo sprite on the HUD. The name misleads anyone who reads Hero, the HUD drawing, or the rules tests. Rename it so it says what it tracks, with no change in behaviour.

Right now `distance` is -1 when no combo is running. Hero sets it to 1 once `PlayerData.combo` reaches 2 on a type-2 platform. Hero sets it back to -1 when the combo breaks: on a bounce, on landing on another platform type, or on falling off. Reset in Game also sets it to -1. While it is non-negative, the points method adds each award to it. GameScreen draws the combo sprite only when it is above 0, and divides it by 50 to pick the animation frame. So it is a combo timer that advances with score, and `comboTimer` fits.

This is a pure rename with no change in logic. Every read and write has to move together: in Game, Hero, GameScreen, and the assertion in GameRulesTest. I should search the project for any other reference, probably none. The existing test already checks that the value is positive after a second landing on platform 2, so it only needs the new name and will keep checking the same behaviour.